Two Robolectric test classes for the material center, MineFollowListFragmentTest and MaterialCircleV2FragmentTest, each carry their own copy of the same two steps. One clicks a view, or the nearest clickable view that holds it. The other hands a finished page's result back to the page that started it, the way Android delivers it, through a reflective call that takes several lines. The copies already differ a little, and the explanation of why receiveResult cannot be used lives in a comment in only one test. These steps belong with the other shared material-center test steps, so every test uses one documented version.

The follow-list test defines a private static tap that walks up from a view through its parents, while they are Views, until it reaches a clickable one, then calls performClick. The circle test does the same walk inline, but its loop has no getParent() instanceof View guard, so it would fail with a cast error if no ancestor were clickable. Both tests deliver an activity result with ReflectionHelpers.callInstanceMethod on Activity.dispatchActivityResult, passing the request code plus the finished activity's shadow result code and result intent. Only the follow-list test explains in a comment why: receiveResult looks the request up by Intent.filterEquals, and a later MaterialActivity start replaces that entry.

MaterialSteps already holds the shared material steps (material, registered, userId), so tap and deliverResult both go there as public statics. I keep the guarded form of tap, which stops at the root instead of casting blindly. deliverResult takes the caller, the request code and the finished activity, and reads the result code and intent from the finished activity's shadow. The filterEquals explanation moves into deliverResult's Javadoc, so it sits next to the only code that depends on it.

In the follow-list test I drop the private tap and the inline reflective call, along with the Activity, Intent and ReflectionHelpers imports they needed. I add static imports for tap and deliverResult and keep a shorter comment at the call site. The circle test gets the same treatment: tap(follow) and deliverResult(circlePage, request, list). MaterialSteps gains imports for shadowOf, Activity, View and ReflectionHelpers. I need to check that nothing else in either test still uses the imports I remove.

No behaviour under test changes. The existing assertions should still hold as they are: the new group row shows in the list, the fan is followed, and the circle strip shows the new special follow. Passing them is the check on the refactor.